The task objects expose their card collaborators under vague field names. `stateHolder` actually provides card operations such as container lookup, encrypt and decrypt. `tracker` is the handle that performs `sign` and `decryptData`. Call sites in the signing and envelope-decryption use cases read as if they touch state or tracking, which misleads anyone maintaining them. The fields should be renamed so their names describe their roles, with no change in behaviour.

In the envelope decrypt use case, `buildUseCase` casts `component` to `TokenTask`. It reads `stateHolder` as a `CardOperations` and calls `getContainerInfo` on it. Later, `deriveKey` calls `tracker.decryptData` with the uKeyId, the containerId, the hex-encoded secret index, `param.isSign`, the value 3 and a session PIN. Neither name says what the object does. The rename is purely mechanical: `stateHolder` becomes `cardOperations` and `tracker` becomes `cardHandle`. Arguments, casts and the failure paths around them stay exactly as they are.

I'm keeping the fields and only renaming them. Adding getters or changing types would widen a change that is meant to be cosmetic. The declarations probably live on `BaseTask`, since `TokenTask` and `SessionContext` reach the same fields, so the declarations need renaming there. Every reader needs updating too: `PrivSignUseCase`, `DecryptTask`, `PrivSignTask` and any other use cases still to be found. A project-wide search for `.stateHolder` and `.tracker` should confirm nothing is left. The compiler catches any use I miss. No new behaviour needs a test. The existing sign and decrypt flows should pass unchanged, including the empty-array returns when the container is missing.